The recycler view holders each name the same ripple layout field differently, with numbered names like rippleLayout3 through rippleLayout7. These names say nothing and make the holders harder to read and compare. Give the field one descriptive name shared by every holder, with no change in behaviour.

Each view holder looks up its item's ripple wrapper from R.id.x_oMaterialRippleLayout and keeps it in a public field. The field's name differs in every class: rippleLayout3 in BookViewHolder, rippleLayout4 in BRTrackingViewHolder, rippleLayout5, rippleLayout6, and here rippleLayout7 in SignalViewHolder. The numbers carry no meaning, so readers have to work out that these fields all hold the same thing. I'm renaming them all to itemRippleLayout, which says what the field is: the ripple around the whole item.

This is a pure rename. The null guard in SignalViewHolder stays, so layouts without the ripple view still get no click handling, and the MaterialRippleLayoutUtils.setOnClickListener call keeps the same arguments. Because the fields are public, any outside code that reads rippleLayoutN directly probably needs updating too. I still need to search the project for those names, since the compiler will only flag the ones it sees. Existing tests should pass unchanged. The checks worth running are that the project compiles and that item clicks still fire.